The tracking engine has been reworked to react to a different set of events. It now handles a recording snapshot, location updates, a wake signal and state changes. It no longer handles the old start, stop, tick, command, settings, location-map and clear events. The event bus subscriber index still lists the old handlers, so registration either fails or delivers the wrong events to the engine. Please bring the engine's entry in the index in line with its current handlers and their thread modes, so that events reach it reliably.

The index registers a SimpleSubscriberInfo for PlayTrackingEngine with superclass checking on. It currently lists eight onEvent handlers. EngineStartEvent, IntCounts and EngineCommandEvent are pinned to ThreadMode.MAIN. EngineStopEvent, SettingsEvent, EngineTickEvent, LocationMap and ClearMarker use the default mode. None of them are sticky, and the comment points out that LocationMap and ClearMarker earlier values are not replayed. The engine's handlers have changed elsewhere, so this entry no longer matches the class. With an index, EventBus resolves each listed method by name and parameter type instead of scanning the class. A stale entry probably makes registration throw for handlers that no longer exist. It also leaves the new handlers unregistered, because nothing else discovers them when the index is in use.

I am rewriting the engine's entry to list what it actually subscribes to now. IntCounts stays on ThreadMode.MAIN. RecordingSnapshot, LocationEvent, WakeSignal and StateChangeEvent are registered with the default mode and no sticky flag. The imports for the engine-only event types that are gone are swapped for the new ones. The comment should describe the new split: permission changes run on the main thread, everything else on the posting thread. The old wording about LocationMap and ClearMarker no longer applies. I am not touching SettingsEvent, LocationMap or ClearMarker imports, because other subscribers in this index may still use them. That needs a check before anything is trimmed.

I could disable the index for this class and fall back to reflection, but that throws away the reason the index exists. Hand-editing the entry keeps startup behaviour the same as for every other subscriber here. The risk is drift. Every entry's method name, parameter type and thread mode has to match the annotations on the engine exactly. I need to confirm that the engine's new handlers declare no explicit thread mode, priority or sticky flag that differ from the defaults used here. I also need to confirm that nothing still posts the removed event types expecting the engine to react.

A test should register a PlayTrackingEngine instance on a bus built with this index and verify that registration succeeds. It should then post each of the five event types and check that the engine receives them. IntCounts should be delivered on the main thread even when posted from a background thread. The others should arrive on the posting thread. Posting one of the retired types should reach nothing on the engine. A sticky event posted before registration should not be replayed.